The task details screen's custom field click listener no longer fits the listener contract that the custom fields adapter now uses. That contract reports a field click and a menu item selection, not the old edit and create callbacks. It also reads a date field's item id and source value through getter calls. Until the listener matches, the screen does not build. Field clicks then never reach the view model or the edit dialogs, and menu selections never create a value.

Today `CustomFieldContainerClickListener` implements a `CustomFieldListener` that it does not import, so it is probably resolved from its own package. It overrides `onEditClick` and `onCreateClick`, which takes a `FieldUpdate.Create`. The adapter now imports `tasks2.CustomFieldListener` and calls `listener?.onFieldClick(field, field.getItemId(), null)`. So the fragment's listener has to implement that interface, or the adapter cannot accept it. I will import `tasks2.CustomFieldListener` and rename the overrides to `onFieldClick` and `onFieldItemSelected`, with the latter taking a `FieldUpdate.MenuUpdate`. I could instead keep the old names and add a bridge, but the adapter already fixes the contract. A second interface would only split the click routing. The `when (field)` dispatch stays as it is, including the rule that a null update on a `TextField` sends nothing.

The date branch reads `field.itemId` and `field.sourceDateValue`. I will switch these to `getItemId()` and `getSourceDateValue()`, matching how the adapter reads the date field. I still need to check that `createCustomField` accepts a `MenuUpdate`, since I pass the selected item straight through with `true` and an empty callback. A test should pin down three things. A date click opens the "date_picker" dialog with "itemId" and "value" set from those getters. A text click with a null update sends nothing. A menu selection reaches `createCustomField` unchanged.